When a coroutine awaits a wearable Task and that task fails, the suspended caller should resume with the task's own exception as a failed result. Today only the callback-based reply path is covered. I want the awaited-failure behaviour pinned down so the caller sees the original exception, not a wrapper or a null value.

The existing tests in WearableResultHandlerTest cover the handler reporting through a Binder/Parcel reply, checking that a failure yields false and a null payload. The coroutine path, where a WearableResultHandler is built around a Continuation plus an integer argument (2 here, meaning unclear), has no coverage. I only touch the test file, so I am assuming the production handler already resumes the continuation on failure. The test has to confirm that it resumes with kotlin's Result.Failure carrying the exact exception instance.

Because this is Java, I implement Continuation by hand with EmptyCoroutineContext and capture whatever resumeWith receives. I register the handler on a fresh TaskImpl with addListener and then call setException with an IllegalStateException. The assertion casts the captured object to Result.Failure and uses assertSame on its exception field. Identity is the check, not equality, because a wrapped or copied exception must fail the test. If the handler resumes with a success value or does not resume at all, the cast or the null will make the test fail, and that is the result I want.